The SVG decoder and its neighbouring classes check their non-null parameters through Intrinsics helpers whose names, such as onMessageChannelReady, say nothing about what they do. Readers cannot tell these are null checks. The calls should read as ordinary Kotlin parameter and expression null checks, consistently across the codebase.

In SvgDecoder, both decode and handles start by passing their inputStream and decodeOptions arguments to Intrinsics.onMessageChannelReady with an empty message. The position and usage make clear these are parameter null guards. The name describes a messaging callback, though, so it misleads anyone reading the decoder. The same holds in SvgToBitmapDrawableTranscoder, SvgModule, TutorialUiState and ExtensionsKt. There, extraCallbackWithResult plays the role of an expression-value check on results such as builder.get() and context.getResources().

I will rename the calls to checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I will keep the empty-string arguments and the call order so behaviour doesn't move, and I will do it project-wide rather than only here so the names stay consistent. Before that, I still need to check that Intrinsics actually exposes these names with matching signatures, because every call site depends on it. A test should confirm that decode and handles still throw when given a null stream or options.